This file still imports PermissionsHelper from com.fast.tools.base.utils and DownloadIconConfig from app.download.icon. Those classes now live in app.util.PermissionUtils and app.browser.core.feature.navigation.icon, so the file no longer compiles. Update the imports to the new locations without changing behavior.

This file, which appears to be a WebChromeClient-based class handling file chooser callbacks and history records, depends on two moved types. The permission helper is now app.util.PermissionUtils. The download icon configuration is now app.browser.core.feature.navigation.icon.DownloadIconConfig, which another file also imports after the move. I could rename every PermissionsHelper call site in the body to PermissionUtils. Instead I import it with an alias, "as PermissionsHelper", which matches how the other callers handle the move. This keeps the body untouched and the change limited to imports.

I still need to check that PermissionUtils exposes the same member names and signatures this file calls. hasNotificationPermission is called elsewhere through the alias, but I should confirm any other methods used here. DownloadIconConfig takes a plain package change. A successful compile is the main check. Beyond that, a quick smoke test that permission prompts and download icons still behave as before is enough.